The SDK entry class no longer builds against the current call-service and audio-handler code. It still imports the periodic call task from an old package and uses field and method names that the call manager and audio handler no longer offer, so the app cannot be started or tested. Separately, layout updates that arrive while an audio-only switch is in progress are passed to the layout and then forgotten. They should also be kept so the correct video layout can be restored once the switch finishes. Call start/stop and speaker switching must behave exactly as before.

Today the call-state handler starts a periodic task when the call connects. If the call manager's flag says it is not running, it sets the flag, creates a Timer, builds the task with the call manager and rpmService, and schedules it with a 0 ms first delay and a 5000 ms period. The disconnect branch clears the flag and cancels and nulls the timer. The speaker switch calls a speaker-state update on the audio handler in both the plain path and the Bluetooth path. All of this refers to `CallPollingTask` from `rtc.app.core.call.service`, to `running` and `pollingTask` on the call manager, and to `updateSpeakerState`. Those names no longer match the rest of the call code, so this file is what breaks the build.

The fix for the build is to follow the names the surrounding code now uses. The task class is probably `TimeoutTask` in `call.service`, next to `CallTimer`, `PhoneStateReceiver` and `ServiceMessenger`, which this file already imports from there. The manager fields are probably `active` and `timerTask`, and the audio handler method is probably `notifySpeakerState`. I still need to check that each of these exists with the same meaning. I could add aliases on the call manager and audio handler so this file keeps its old spelling, but that leaves two names for one thing. The renamed rpmService calls in the app handler point the same way: callers adopt the new names. The control flow stays exactly as it is. The guard flag still blocks a second timer when a connect is reported twice, the period stays 0/5000 ms, and disconnect still cancels. In the Bluetooth path the speaker state is still only pushed when the speakerphone was off.

The behavioural part is in `onLayoutChanged`. While `audioOnlyProcessing` is set, a layout event that arrives is handed to `callLayout` and then dropped. When audio-only ends, there is nothing left to restore the most recent layout from. I will also store the non-null event in a field for the audio-only period. It is still forwarded to `callLayout` right away, so current rendering does not change. The null check stays in front of both steps, so a missing parcelable neither overwrites the stored event nor reaches the layout. If the field is not declared yet, it has to be added. I also need to look at whoever ends audio-only processing: it should read the stored event, reapply it, and clear it, so a stale layout does not leak into a later switch.

Only the most recent event is kept, which is what I want, because older layouts are superseded. Every access happens on the handler's message path, so I don't expect a race. I should still confirm that `audioOnlyProcessing` is only changed on that same thread.

For tests, the new launcher test at least shows that the app builds and starts, and prints whether rpmService is connected. A focused test should check three things. A layout event received while audio-only processing is active is both forwarded and stored. One received outside that window is forwarded but not stored. Two connect reports in a row create only one timer, and disconnect cancels it and clears `active`.